The shipping list adapter no longer builds against the reorganized code. The upcoming-delivery view model and its listener now live in a shipping sub-package, the application singleton accessor has a different name, and the stored address book is read through accessor functions rather than field-style properties. The adapter should build again, with the header row showing the same default shipping address as before.

Today the adapter imports UpcomingDeliveryListener from the old viewmodel package. In the header branch it gets the application through MunchApplication.getAppInstance() and reads AddressData.rteShippingService as a property. The neighbouring code is moving the same way: the address book screen and the address view model now call AddressData.getSameDayService() and getRtcShippingService(). So this adapter is probably one of the callers left on the old names. Rather than adding compatibility aliases on AddressData or MunchApplication, I'm pointing the adapter at the new names. Those are UpcomingDeliveryViewModel under viewmodel.shipping, MunchApplication.getInstance() and AddressData.getRteShippingService(). That keeps a single way to reach each piece.

The lookup itself does not change. It takes the first address whose default flag is set from the rte list and fills in zip, city, state and street. The existing comment notes that first throws when no address is marked default, and this work does not touch that. Other users of getAppInstance or the old listener import elsewhere still need a look. A test should bind row 0 with a default rte address and check that the address and street text match it.